The account request object in app.concurrent is called AuthApi2. The name says nothing about what the object does, and the "2" looks like a leftover version suffix. It should get a descriptive name that covers its login, profile, token-refresh and document re-upload calls. Every Kotlin and Java caller has to keep working.

AuthApi2 is a Kotlin object that extends ApiRequests. It exposes an `instance` field marked @JvmField, while Java code reaches it through INSTANCE and Kotlin code mostly through `.instance`. Its own doc comment describes it as login, profile, token-refresh and re-upload requests, so I'm renaming it to AccountRequests. The new name says what it holds and drops the meaningless suffix. A typealias or deprecated forwarder would leave the old name alive, and this object is internal to the app, so I'm doing a clean rename. I'll also update the comment that says the methods lock on AuthApi2. The @Synchronized methods lock on the object itself, so the rename doesn't change their locking.

The rest is mechanical. Every import and call site moves to the new name, and that includes RiskProfileFragment's daily token refresh. Its condition and the TokenRefreshCallback argument stay exactly as they are. I still need to look for reflection, ProGuard rules or string references to the old name. The compiler is the main check here. There is no behaviour to test beyond the existing refresh and login flows still building and running.